The listener's list of connected databases and the stop flag of the notification loop are used from more than one thread. Today the list can be corrupted by concurrent access, and a request to stop the loop may never be seen by it. Both should behave reliably across threads.

DerbyListener keeps connectedDatabases as a plain ArrayList. The DatabaseNotification runnable runs in its own thread, and its loop keeps going until setRunning(false) clears the plain boolean field running. Other threads probably add to and read the list, going by how the listener is used; I still need to check every call site. An unsynchronized ArrayList can lose entries or throw under concurrent modification. A non-volatile flag can be cached by the looping thread, so stopping it may never take effect.

The smallest fix is to wrap the list with Collections.synchronizedList and mark running as volatile. Individual add, remove and contains calls then become thread-safe without new locks or a rewrite to concurrent collections. Any iteration over the list still has to hold the list's monitor, so I need to look at each loop over connectedDatabases. The settings dialog tests changing alongside this cover the dialog's own threading and a stored port outside the spinner's range, so they do not pin down this file.